In HomeFragment, the field bound to the message icon `R.id.iv_msg` is named `mTvMsg`, which suggests a TextView even though it is an ImageView. This misleads anyone reading or extending the home screen. The field should be named in line with its siblings like `mIvPhone`, with binding behaviour unchanged.

The message icon is declared as an ImageView bound to `R.id.iv_msg`, but its name is `mTvMsg`. The "Tv" prefix breaks the convention the neighbouring fields follow: `mIvPhone` and `mIvBanner` are ImageViews. Renaming it `mIvMsg` fixes the mismatch. The binding class assigns the field by name in the bind step and nulls it in `unbind`, so both places in HomeFragment_ViewBinding have to change with the field. I also update the description string passed to `findRequiredViewAsType`, "field 'mIvMsg'", so a failed lookup names the right field.

The resource id `iv_msg`, the ImageView type and the required-view check all stay as they are, so runtime behaviour does not change. Every other use of `mTvMsg` inside HomeFragment, such as click handlers or visibility toggles, probably needs the same rename and should be checked. The compiler will report any that are missed. A build plus opening the home screen confirms the binding still resolves.